The splash screen test that stores a night-mode preference and expects the main screen after a failed prefetch is unreliable. It depends on which other tests ran before it in the same run. It should pass no matter what order the tests run in, so that the suite can be trusted.

KV_SplashActivityTest's storedNightModeAppliesAndFailedPrefetchOpensMain writes NightModeInt = 1 into the "SharedPrefs" preferences and then launches the splash. Applying a night mode through AppCompatDelegate goes to every live AppCompat activity. Robolectric probably leaves activities from earlier tests undestroyed, so those stale activities get recreated or restyled too. That makes the outcome depend on test order, and more activity tests are being added alongside this one.

The cleanest fix inside this test is to empty AppCompatDelegate's static sActivityDelegates collection before the preference is written. It is a private static, so I reach it with ReflectionHelpers.getStaticField and treat it as a plain Collection. That avoids depending on its concrete type. The other option, destroying every activity in each of the other tests, would mean touching many files, and any new test could forget to do it. I add a comment explaining why the clear is there. The test should still check that the stored mode is applied and that the main screen opens.